The Robolectric tests for the old system each repeat the same login steps: type the user name and password, tick the terms checkbox, and press the login button. They also read toasts and alerts straight from Robolectric shadows, and some lean on a separate helper class for taps and popups. This duplication is spread across the gesture, login, cart, order-form and member tests. Every test should go through the shared test driver for these interactions. The tests would then read as user steps, and a change to the login screen would mean one edit, not many.

In the gesture test, signing in on LoginNewActivity means typing into etUserName and etPassword, casting the cbTerms view to CheckBox and checking it, then clicking layoutLogin. The same four steps appear in LegacyLoginTest, LegacyCartTest, LegacyOrderFormTest and LegacyMemberTest. Toast assertions call ShadowToast.getTextOfLatestToast() directly. The cart test digs the alert message out through shadowOf(ShadowAlertDialog.getLatestAlertDialog()). The member test goes through a Ui helper for signIn, tap, alert and closePopup. All of this knowledge of the UI belongs on AppDriver, which is already the object every test holds.

I plan to add an instance method, logIn(user, password), on AppDriver that performs those four steps. Next to it go static toast() and alert() accessors, and in place of the Ui calls the member test needs signedIn, tapText, tab and closePopup. I am making toast and alert static because they read global shadow state and do not depend on a driver instance. That also lets them be statically imported, so an assertion like assertEquals("手势密码错误", toast()) stays short. Keeping logIn on the instance fits the existing type/click/view calls it wraps.

In the gesture test, logIn replaces the inline login, and toast() replaces all three ShadowToast reads. The CheckBox and ShadowToast imports then become unused, so I drop them. Other files need the same sweep: the login, cart and order-form tests, and the member test, which also loses its GridView footer click in favour of tab(3). Behaviour must not change. logIn still has to leave followStarted() returning FirstActivity in every caller, and toast() must return the same text the shadow gave, including Chinese messages. Some callers pass their own credentials rather than "10001"/"abc12345", which shows the method has to take parameters. The existing tests pass through the new helpers and are themselves the check that the refactor is faithful.